The Robolectric tests label their Javadoc and class names with job codes such as "F1, F3", "F2, G1", "C3", "A2 + A3" and "B1-B8". StartJobsTest and MainJobsTest are even named after those job groups. The codes point to a job list that someone reading a test does not have at hand, so they explain nothing and will drift out of date. The tests should describe their behaviour in plain words. Classes should be named after the screen or activity they cover, not after a list of jobs.

In MineFragmentTest every test comment starts with job codes: "F1, F3 in money mode", "F1, F3, F4 in exchange mode", "F1: without a signed-in user", "F2: a tap asks WeChat", "F2: the view made again", and "F2, G1: each WeChat answer". The rest of each sentence already says what the test checks, so the prefix only adds a reference that readers can't look up. The same pattern appears in HomePageFragmentTest (C1–C5) and in the start and main-activity tests (A1–A5, B1–B8). In those two files the codes also reach the class names and an inline comment: "A5 below takes them away again".

The fix is to drop the codes and keep the prose. Each sentence gets a capital letter where the code used to stand: "In money mode", "Without a signed-in user", "A tap asks WeChat", and so on. I won't replace the codes with some other numbering, because that only moves the lookup problem somewhere else. The test method names already identify each test.

Where a code carried meaning, the wording has to carry it instead. "B1 and A3's two branches" becomes "The config's two branches". The inline "A5 below" becomes "the permission test below". StartJobsTest becomes SplashFlowTest and MainJobsTest becomes MainActivityTest. The file names have to move with the class names, so these are renames and not just edits. After that, anything that refers to the old class names needs a search. That probably means test suites, build filters or documentation, but I still need to check.

No behaviour changes, so no new assertions are needed. What has to hold afterwards is that the whole test set compiles and passes under the new class names. A grep for the old code patterns should also come back empty.